Several Robolectric tests check that audio links in a page play one at a time and stop when the screen is left. Each one repeats the same three lines of media-player shadow setup. This duplication should go away so the tests stay short and consistent, and a change to how audio is faked happens in one place.

In HtmlPoiTest, like the web page, link routing and transcript tests, I build a fresh ArrayList of MediaPlayer. I set ShadowMediaPlayer's media info provider so every source reports 90000 ms. I also register a create listener that appends each new player to the list. Then the test taps two play_audio links and checks that the first player is no longer playing. The block is identical in each test except for the listener's parameter name. Every copy needs the ArrayList and ShadowMediaPlayer imports only for this purpose.

The shared Screens helper class already holds common test support like idle, so I move the setup there as a method that returns the live list of players created from that moment on. The tests then read the same as before. The list must stay live: players are added after the method returns, so it must return the list it registered, not a copy. The order of creation must also hold, because players.get(0) is the first tap. After this, ArrayList and ShadowMediaPlayer can leave each test's imports. Screens needs MediaPlayer and ShadowMediaPlayer imports, and probably already has ArrayList, which still needs a check. The existing assertions are enough to pin the behaviour down.